In the six-symbol game screens of level 3, the shared-preferences handle that decides whether sounds play is called getSoundPrefs1. That name reads like a method call and carries a numeric suffix that means nothing, so every "should this sound play?" check looks odd. The game activity and its fragments use it for the back button, the settings icon, and the correct, wrong and next sounds. I want a plain, descriptive name used the same way everywhere. Sound behaviour must not change at all. The point is only to make the code easier to read and keep in step.

Today the fragment gets the "mSoundPrefs" preferences in MODE_PRIVATE once, at setup, and stores them in a local called getSoundPrefs1. The tile click listeners then call getBoolean("soundPrefs", true) on that local before starting correctSound or wrongSound. So does the delayed Runnable that starts nextsound. The flag is read on every tap and never cached, so a change made in settings applies from the next tap. A missing key counts as true, which means sound is on. The activity follows the same pattern in a package-private field that guards backSound on the back and settings icons. Another fragment in the same game has a final local with the same name.

Nothing is broken here. The need is readability. A name beginning with "get" looks like an accessor, and at every call site getSoundPrefs1.getBoolean(...) reads like a chained call rather than a variable. The "1" suffix implies a second handle that does not exist. I am renaming it to soundPrefs, which says what it is and matches the file name and the key it reads.

I considered lifting the lookup into a shared helper, or having the fragments use the activity's field instead of opening the preferences themselves. The existing code suggests both. Either one would change how and when the preferences are obtained, and would couple the fragments more tightly to the activity. That is more than a naming cleanup should do. So each class keeps its own handle, the getSharedPreferences call stays exactly as it is, and only the identifier changes. The preference file name, the key and the default of true stay untouched, so stored settings carry over.

In this fragment the local has no final modifier, yet anonymous OnClickListener and Runnable classes capture it. That compiles because the variable is effectively final, and renaming it keeps that true since it is never reassigned. I am leaving the modifier as it is rather than mixing an unrelated change into the rename. The other fragment's final local gets the same new name. In the activity the field is renamed along with its assignment in onCreate and both icon listeners.

Every reference has to move together, or the build breaks. In this fragment that means the correct and wrong branches of all six tile listeners, plus the nextsound check inside the delayed Runnable. The other fragment needs the same treatment, and so does the activity. The activity field has no access modifier, so something else in the package could probably reach it by name. I still need to search the project for any remaining getSoundPrefs1 before I consider this done. The compiler will catch any I miss, but a search is quicker.

Since behaviour is meant to stay identical, a test should pin down the existing contract rather than anything new. With "soundPrefs" absent or true, a correct tap starts the correct sound and a wrong tap starts the wrong sound. With it set to false, neither starts, while the hearts and score still update as before. Flipping the flag between two taps changes the second tap's outcome. The back and settings icons on the activity should follow the same rule for backSound. Beyond that, a clean compile of all three classes is the main check that the rename is complete.